Calls that show status snackbars pass bare numbers as the duration, such as -2 in BannerUtils.showStatusMessage and 0 in several activities. Readers cannot tell how long each message stays on screen. Each call should state its intended duration clearly while keeping the same on-screen behaviour.

BannerUtils.showStatusMessage builds a CxLrpSnackbar on the activity's decor root view and passes -2 as the duration. In the Material Snackbar API, -2 is LENGTH_INDEFINITE, so the banner stays until it is dismissed. Nothing in the call says so, and a reader has to know the constant values. BagDropEntryPageActivity, ScanTravelDocFirstActivity and FlightTokenCreateSuccessActivity have the same problem with a literal 0, which is LENGTH_LONG. The comment in the bag drop code even describes it only as "duration value 0".

I am swapping each literal for the named constant from com.google.android.material.snackbar.Snackbar and adding that import in each file. I am not adding a local constant, because the library names are already standard. The numeric values stay identical, so behaviour should not change, as long as CxLrpSnackbar.make forwards the duration to Snackbar unchanged. That is worth a quick check. A test could assert that showStatusMessage produces a snackbar whose duration equals Snackbar.LENGTH_INDEFINITE.